The blood oxygen day screen crashes in two cases. It crashes when a record's reading value is empty, even though the screen already shows a placeholder for it. It also crashes when a delete request succeeds after the user has left the screen. Both cases should be handled without a crash.

In the item binding, `num` from `bloodDayBean.getNum()` already goes through `StringUtils.isEmpty` for `tvNum`, which shows `R.string.null_text`. The very next statement, though, calls `Float.parseFloat(num)` without any check. A null or empty value therefore throws before `mulView.setCurrentValue` runs. I'll keep the same empty check in front of the parse and pass -1 as a sentinel instead. -1 can never be a real oxygen reading. How `mulView` draws a negative value still needs a look, and I'd rather not skip `setCurrentValue`, because a recycled view could keep a stale value. A value that is non-empty but not numeric would still throw; that is a separate question.

In the delete callback, `onSuccess` can run after the fragment's view is destroyed. By then `bind` is probably null, and the code that follows touches it. I'll return early once `dismissLoding` has run, so the loading dialog still closes. Tests should cover a bean with a null or empty num and a success callback that arrives after the view is destroyed.